The category deep-link jumper builds its launch argument as a plain category entity, which the content module's category screen no longer expects as its filter input. Category links should open the category page with the right tab, catalog and theme applied.

Right now CategoryJumper, after checking its parameters (and calling finishActivity and returning when they are unusable), builds a CategoryInfo, sets the tab id, catalog id and theme id on it, and hands it on so the content module can launch the category screen. The launch path on the content side probably now takes a dedicated filter object and no longer accepts CategoryInfo, so the jumper's argument type has to follow. The simplest fix is to build a CategoryFilterInfo instead and keep the same setter calls: setTabId, setCatalogId and setThemeId. I'm not adding an adapter that converts CategoryInfo, because the jumper only ever fills in these filter fields.

I also have to swap the import. I need to confirm that CategoryFilterInfo offers those three setters with the same types, and that the IContentLaunchService method the jumper calls accepts it. Any other jumpers or callers that still pass CategoryInfo into that method need to be updated in the same way. A test should pin down that a category link with tab, catalog and theme values results in a launch whose filter carries exactly those values. It should also check that the early-exit path still finishes the activity without launching anything.